After the club schedule screen is recreated, for example after a rotation or after the process is restored, the schedule tabs misbehave. The child schedule lists (CSL, CRL, CEL, ACL) are added to the shared container again on top of the ones the system restores. That can leave duplicate or overlapping lists, and tab switching acts on new fragments instead of the ones on screen. Recreation should reuse the existing children. There should be exactly one of each, with loaded lists kept, and tab switching should keep working on the visible fragments.

Right now `onViewCreated` in `ClubScheduleFragment` always builds four new children with `newInstance(clubId)`. It adds all four to `R.id.flContainer` in one transaction, with CSL shown and the other three hidden. The tab listener then shows or hides those local references. On first creation that is fine. When the fragment is recreated, though, the child fragment manager has already restored the previous four children into the container. We add four more on top. The listener holds references to the new ones, while the restored ones stay attached and may be visible underneath.

The fix is to find out whether children already exist and reuse them. The children are currently added without tags, so there is no way to look them up. I'll give each a stable tag when it is added, such as "schedule_csl" and the matching names for the others. On entry I check `findFragmentByTag("schedule_csl")`. If that returns something, the children were restored: I fetch all four by tag and skip the add transaction completely. I'm not checking `savedInstanceState`, because the real question is whether the manager holds the children. Looking that up directly is more robust. I also prefer this to replacing fragments on each tab change, since the existing design deliberately keeps each list alive by showing and hiding them.

Edge cases. In a restore the manager also brings back each child's hidden or shown state. So the visible child should match whatever was showing before, not always CSL. Whether `tabGroupLayout` restores its selected index to match still needs a look; if it resets to 0 while a different child is visible, they would disagree. I'm assuming all four are always added together, so one tag is enough to decide. The restored children keep their original `clubId` arguments, which is correct. The listener code itself should not need changes, because it already works on the four local variables.

A test should recreate the fragment, for example through a scenario recreate, and then assert the following. The child fragment manager holds exactly four children, each found by its tag. Switching tabs shows only the expected child and hides the rest. A fresh creation still starts with CSL visible.